The generated Immutable builder classes cast each argument to Object in every from(...) overload before passing it to mergeInternal. The cast is redundant and adds noise to the code, and it may cause lint warnings. I want every builder to call mergeInternal on the instance directly, with no change to behaviour.

Each from overload in the Builder, whether it takes Element, LandscapeFeaturedItemElement or FeaturedItemElement, does the same thing. It null-checks the instance with Objects.requireNonNull, calls mergeInternal((Object) instance), and returns this. Any typed argument already widens to Object without a cast. So the cast only matters if mergeInternal has overloads whose choice it would change. Before dropping it everywhere I still need to confirm that mergeInternal takes a single Object parameter and has no narrower overload. Otherwise removing the cast could make a call resolve to a different method or become ambiguous.

The same pattern repeats across many builder classes, including the Element-based and Method-based ones. I will remove the cast in each of them so they stay consistent, rather than wrapping the calls in a helper. No runtime behaviour should change. The existing builder tests, which copy fields through from(...) with each supertype, should still pass once the code compiles.